Arena login breaks when the server asks for a verification code. After the code is entered, the retried login sends a password hash that no longer matches the one from the first attempt, so the user cannot finish logging in. The retry must send the same password hash as the first attempt.

Right now the dialog computes `NXCrypto.sha512(pw)` and then immediately zeroes `pw` with `Arrays.fill`. The same array is used again later: the verification code dialog, and the login retry after it, hash `pw` a second time. By then the array holds only zero bytes. The second hash is therefore the hash of zeros, not of the typed password, and the server probably rejects the retry. The cause is clearing the array too early. Its owner has not finished with it yet.

I will stop zeroing `pw` in this method. I will also drop the `java.util.Arrays` import if nothing else in the file uses it. I will replace the old comment with one that explains why the array stays as it is, so nobody puts the clear back. The byte array itself still comes from `getPasswordTextToBytes` in the login view, which does not create a String. Before settling on this, I still need to check whether a later point, after the final attempt, should clear `pw`. A test should go through a login that asks for a verification code and check that the retry sends exactly the same sha512 value as the first request.